Unescaping a string that ends with a cut-off escape sequence, where the marker and length digit are present but the hex digits that should follow are missing, can fail with an index error instead of returning a result. Such input should not crash. Separately, removeSpecialChars should return empty input unchanged without doing any work.

In the unescape loop, a candidate escape is recognised when srcArray[idx + 1] is a digit from '4' to '6', srcArray[idx + 2] is UNICODE_MARK and srcArray[idx + 3] is SEPARATOR. That digit appears to give how many hex digits follow the separator. Nothing confirms that those digits fit before the end of the array, so a truncated sequence at the end of the input probably makes the later code read past srcArray.length. I will add a bound, idx + 4 + (digit − '0') <= srcArray.length, right after the digit range check. Because of short-circuit evaluation it runs before the reads at idx + 2 and idx + 3. Since the smallest digit is '4', the bound also covers those two reads. Whether srcArray[idx + 1] is itself guarded earlier still needs a look. When the bound fails, the input goes down the existing non-escape path, which probably keeps the characters as literal text.

For removeSpecialChars, I will replace the null check with TextUtils.isEmpty. Null still returns null, and an empty string now comes back as is, skipping codePointCount and the rest.

Tests should cover:
- an escape truncated at the end of the input, by one digit and by all of them, with no exception
- an escape that ends exactly at the array boundary, which must still decode
- removeSpecialChars with null and with "", expecting null and "" back